The "share the app" sheet's view model is out of step with the rest of the share module. It reports its show event through an old reporter and hides the sheet through an unclear method on the bottom sheet behavior. The sheet should hide through the behavior's normal state API. The show event should be reported the same way the share dialog reports its item taps, and never with a missing transmit.

Today `ShareMyselfViewModel` does two things I want to change. When `onFirstCreate` runs, it calls `BuriedPointReporter.reportShow(buriedPointTransmit)`. When it hides the sheet, it sets `selectedState = hideState` and then calls `bottomSheetBehavior?.d(STATE_HIDDEN)`. The `d` name is unclear. `BottomSheetBehavior` exposes `setState`, so I call that. With no behavior attached, the call is still a no-op.

For tracking, `ParentFragmentViewModel` declares `buriedPointTransmit` as nullable. The new `MyselfShareDialog` already reports item taps through `ShareBuriedPoint.reportItem` inside a `?.let`. I follow that pattern: call `ShareBuriedPoint.reportShow(it)` only when a transmit exists. I don't pass null into the reporter. The edge case is that a null transmit now means no show event at all, and I accept that. The `livedata.b` and `livedata.c` imports have unclear names. They are probably needed by the class's live-data fields, and that still needs a look.

A test should pin down three things. `onFirstCreate` reports exactly one show when a transmit is present and none when it is null. Hiding sets `selectedState` to `hideState` and moves an attached behavior to `STATE_HIDDEN`. Hiding without a behavior does nothing else.